In the tips search, tapping an employee in the staff results does nothing. Tapping a found employee should open that person's tip page. Users who search for a waiter or other staff member need that page to leave a tip, so right now the search is a dead end.

Right now TipsAdapter only binds each staff row. It sets the name and position text, hides the department text and builds a content description from a resource string. Nothing is attached to the row's root view, so tapping it does nothing. The adapter takes only a ResourceManager, so it has no route back to the fragment or view model. I'm going to give the constructor a callback of type (String) -> Unit and have the row's root click pass it staff.qrId. That id is probably what the details screen needs to find the employee. I prefer a plain lambda over handing the view model to the adapter or defining a listener interface. It keeps the adapter unaware of events, and the fragment can forward the id as Event.OnShowDetailsScreen.

TipsSearchFragment creates the adapter lazily, so that construction has to pass the lambda. Because PagingDataAdapter rows are recycled, I set the listener inside bind every time. That way a reused row never holds on to an earlier employee's id. I'll also update the KDoc so it says a tapped row hands over the id. A Robolectric test should open the search, find the row named "Pavel Smirnov" in tips_search_recycler, click it, and check that the tips_employee node shows that same name.